Every screen that handles a server response decides success by comparing the response code against the bare literal 1. This is repeated in the video player, web view, home, login, log-off, feedback, profile-edit and recharge screens. The meaning of that number lives only in comments and in the reader's head. We want every one of these success checks to refer to one named meaning of "success" shared by all responses, with behaviour unchanged.

In this activity there are three places that compare a response's code with 1. Two are in the videoPlay collectors, where a match stores detail and fills the adapter. The third is in the collectOrPlay collector, where a match sets notifyCollect and anything else goes to the failure branch. Other screens repeat the same literal check, and a comment in one of them even has to explain that "a code of 1 means success." The number carries a protocol meaning that belongs with the response model. It does not belong scattered across activities. I plan to reference a constant, BaseRps.SUCCESS, next to the existing response types in model.response, and import it here and in each other screen. I do not want a helper extension or a per-screen isSuccess property, because the call sites compare code directly and a constant keeps each branch readable with minimal churn.

The value has to stay 1, so every branch takes the same path as before. That holds for the failure path in collectOrPlay and for the fallback where video id 0 is sent before detail loads. I am leaving other literals alone, such as the 1001 check in the suggestion screen and is_collect == 1, because those are different meanings. Whether BaseRps already exposes a companion constant, and whether every response type extends it, still needs a look. A test should pin down that SUCCESS equals 1, so that responses with code 1 are still treated as success.